In the touch handling of TouchListView, onTouchEvent is cluttered by a local boolean that starts as true and is later reassigned with the base class result. It hides what each path actually returns. Make the method state its return values directly, with no change in behavior.

Today onTouchEvent declares a local value set to true, returns it early in the ACTION_POINTER_DOWN branch after setting holding, and at the end overwrites it with super.onTouchEvent(event) before returning it. That means the early return always yields true, and the final return is just the base ListView result. The variable carries no state between those two points, so it only makes a reader trace assignments to learn what the method reports. Returning true literally in the early exit and returning the super call directly says the same thing.

I don't want to restructure the switch or change which events reach the base class. The comment says the early return keeps the base list from seeing the pointer event, so that path has to keep returning true without calling super. Any existing test of this class should still pass untouched. A check worth having is that a second pointer going down sets holding and returns true without delegating, while other actions return whatever ListView returns.